The codebase keeps its own easing curves in app.geometry.Easing (EASE_UP, EASE_DOWN, EASE_SPRING, popIn, scaleEase, moveEase, easeOut, flyCurve and others). This duplicates the Interpolation curves that libGDX already provides. Every animation should use the standard libGDX interpolations instead, so the motion stays close to what it is now and the project stops carrying and maintaining a separate set of curves.

In LavaQuestDialog, each avatar hop is a sequence: a random delay, a squash with scaleTo, then a moveBy up by height with Easing.EASE_UP and a moveBy back down with Easing.EASE_DOWN, then a scale back to 1. Both hop methods, including the one that ends in a CallAction, use the same pair. The names suggest a decelerating rise and an accelerating fall, so I map EASE_UP to Interpolation.pow2Out and EASE_DOWN to Interpolation.pow2In. That shape fits a hop and keeps the 0.2f durations. Interpolation is already imported here, so only the Easing import goes. I don't write a new Interpolation subclass per old constant, because the point is to rely on the built-in curves. The exact old formulas still need a check so the feel doesn't drift much.

The same mapping has to hold in every other caller. EASE_DOWN becomes pow2In in LavaWaitDialog. EASE_SPRING becomes elasticOut, popIn becomes swingOut, scaleEase and easeOut become pow2Out, moveEase becomes sineOut, and flyCurve in BallEffectLayer becomes pow2In. Other files also reference Easing, so I need to find every use before the class can be dropped; any one I miss will stop compiling. A good check is that the avatar returns to its start Y after the two moveBy steps. That holds only when originY is 0, because each moveBy also adds originY, so the net move is 2 * originY; it doesn't depend on the curve. It's also worth a visual pass to confirm the hop still reads as up-then-down.